The download speed reported while a file downloads is wrong. It averages the bytes written to this file over the time since the downloader was created, so a later download shows a falsely low speed. Speed should be measured over this file's own session.

When DownloadFile writes, it adds len to sessionBytes, a per-file counter. It then divides by seconds elapsed since owner.startTime. The existing comment says that value is fixed when the Downloader is constructed, so the numerator and the denominator cover different spans. For the first file they roughly agree. For any later download through the same Downloader the elapsed time keeps including earlier sessions, and the speed comes out too low. The fix is to give the file its own start timestamp, taken when the file is opened, just as lastNotifyTime is, and to measure from that.

I avoid resetting owner.startTime. Other code may rely on it, and that still needs a look. A private final field on the file ties the timing to sessionBytes exactly. I keep the clamp that turns a zero interval into one second, because it still guards the first second. A test should open a second DownloadFile on a Downloader constructed earlier and check that the speed reflects only that file's bytes and elapsed time.